Screens that act for the signed-in user (attention list, collections, addresses, Alipay binding, password change and others) get the user id from a helper whose name, with its bare "_2" suffix, says nothing about which id it returns. I want a clear, self-explaining name, with request behaviour unchanged.

Right now this activity passes getUserId_2() as the uid in three places. It goes to colltionOrAttention with type "2" when an attention entry is deleted. It goes as the id argument of the paged list fetch. It also accompanies the JSON array when the edited order is saved. The value itself is fine; the trouble is the name. Nothing in getUserId_2 tells a reader it is the logged-in user's id, and the suffix hints at some other variant it must be told apart from.

I'll rename the helper to getLoginUserId() rather than add an alias beside it, so there is only one way to ask for this id. That makes the change wide. Every caller must move over, including CollectionAc, AlipayActivity, AddreeMangeAc, WithdrawDepositAc and TeamDetailAc. The declaration, probably in BaseActvity, still needs a look. Behaviour must not shift: each request should send the same uid as before. A clean build with no remaining getUserId_2 reference is the main check, and a spot test of delete, list and reorder here should show unchanged parameters.